The notification code in EstimadorService chooses its icon by comparing the SDK level to a bare 14. The related battery code also uses raw numbers for plug types and the scale extra. Readers have to know what those numbers mean. The checks should use the platform's named API levels so their intent is clear and they are harder to get wrong. Behaviour must not change.

In two places in EstimadorService, one while building a notification and one while setting up the initial text, the icon is picked with `Build.VERSION.SDK_INT < 14`. Below that level it uses R.drawable.ic_launcher. Otherwise it uses something else. The literal 14 hides the fact that this is the Ice Cream Sandwich boundary. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. It is a compile-time constant equal to 14, so the strict less-than comparison gives the same result at every API level, including exactly 14. Adding a shared helper for the icon choice would also remove the duplication, but that is a larger refactor than this readability cleanup needs.

The same idea applies in BatteryMonitor. The plug-type comparisons and switch cases become BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. The "scale" string becomes BatteryManager.EXTRA_SCALE. Since only the names change and not the values, a test should confirm that the icon chosen on either side of API 14 and the plug-type labels stay exactly as they are today.